The sales officer's "Franchisee tracking" menu item and landing screen currently open the general dashboard, which has the dashboard title and not the backend's franchisee tracking form. The officer needs this entry to open the real franchisee tracking page, with the correct title and their own login details, so they can see the franchisees of their store. Back should still step through the page's web history before offering exit.

Right now every route to franchisee tracking goes to DashboardFragment with a bundle holding CustomerType and CustomerId, which are set from AppConstants.toDate and fromDate. In MainActivity these routes are the franchiseeTracking drawer case and the click handler near the bottom of the file. The same holds for the post-login path in LoginFragment and the sync fallback in PerformanceReportFragment. onBackPressed has a branch for when the shown fragment is a DashboardFragment. That branch relies on webView already being set and walks the web history back before it calls the exit dialog. So the dashboard and tracking share one screen type, and the officer gets dashboard content under the dashboard title. I don't want to make DashboardFragment branch on role. The clean fix is a dedicated tracking fragment that loads the backend tracking form with the user's number, mobile and md5 PIN, sets its own toolbar title and assigns MainActivity.webView. Every call site should then construct that fragment instead.

The back-press branch has to test for the tracking fragment, so history walking still applies there. It needs a look whether the real dashboard depends on that branch or still sets webView. The test expectation drops the webView assertion for the dashboard. Tests should pin the "Franchisee tracking" title and that the fragment's WebView is activity.webView. They should also check the exact form URL, including user_no, mobile_no and the md5 password, and that the report item leads back to a fresh tracking instance.